Several remote-settings screens, RemoteSettingsSafe among them, tell the shared m_CommonHandler that a request has started or finished by sending the bare message codes 2 and 3. A reader cannot tell what these numbers mean, and they are easy to mistype or mismatch. Each call should state its intent by name.

In RemoteSettingsSafe, requestSafe and submitSafe both post Message.obtain(m_CommonHandler, 2) with a 100 ms delay before sending the MQTT request. Other screens pair that 2 with a 3 when the reply arrives or onPostExecute runs. The comments in those screens have to explain the pairing ("message 3 pairs with message 2"), which shows how opaque the literals are. The codes are presumably handled in the shared BaseActivity handler, but that handling still needs a look to confirm what 2 and 3 do there.

I'll replace the literals with named constants, PROCESS_START and PROCESS_END, defined once where the handler lives. The alternative is a helper method per screen, but that would change every call shape. Named constants keep the calls identical and only make the intent readable. The same swap has to happen in every activity that sends these codes, including the delay-0 call in RemoteSettingOutside. The constant values must stay 2 and 3, so delivery through the handler is unchanged. A test should check that the constants equal the values the handler switches on, and that a start/end pair still brackets a request.